The security JS bridge's result callbacks and the batch-decrypt entry on the cert manager are being renamed. The old bridge names just repeat the Java listener names (onXxxComplete), so they don't say which page callback they fire. The batch method is spelled batchDecryptDatas. Once those names change, the security JS interface no longer compiles against the bridge or the manager. Every listener result (PIN creation and input, apply, renew, modify, status query, signature, decrypt, envelope decrypt, order creation) should still reach the page with the same arguments. Nothing the page sees should change apart from the names.

Today every ISecurityResult callback in this class works the same way. It calls findSecurityJSMethod() and, if it gets a CertCallbackBridge back, forwards the result to a bridge method whose name copies the listener's own, such as onPinInputComplete, onApplyCertComplete or onSignatureComplete. The CreatePinEvent handler does the same and forwards the event's error code, message and PIN. The batch decrypt path builds a SecurityUser from the parameter (caId, caUserId, pin). It then calls CaCertManager.getInstance().batchDecryptDatas with the algorithm, the ciphertexts, and this class as the listener.

The trouble is that the bridge methods are being renamed so each one says which page callback it triggers. Examples are pinCreateCompleteCallback, applyCertCallback, privateKeyDecryptDataCallback and decryptDigitalEnvelopeAndDataCallback. The manager's batchDecryptDatas becomes batchDecryptData. Nearby service code is getting the same kind of cleanup, moving to MessageCallback with onNotice and onError. So this class only needs to follow the new names; it has no logic of its own to change.

I'll rename the call sites directly. Keeping the old names as delegating or deprecated wrappers on the bridge would leave two names for one callback, and the listener-style names were the source of the confusion. The listener methods on this class stay as they are, because they implement ISecurityResult and other code calls them by those names. Only the outgoing calls change. That keeps the mapping easy to follow: listener onX on the left, page-facing xCallback on the right.

The arguments stay exactly as they are now. The apply, renew and modify listeners still pass only success and errorMsg, and the cert list is still not forwarded. The order-creation listeners still forward only errCode and errMsg, not certOrderInfo. Changing what gets forwarded is a separate question. The null check on the bridge stays too, so a page with no bridge attached still does nothing. I also have to match each callback by hand so none gets crossed in the rename. The two decrypt paths need the most care: the single private-key decrypt maps to privateKeyDecryptDataCallback, and the envelope-and-data path maps to decryptDigitalEnvelopeAndDataCallback with its four arguments in the same order.

Other code has to move with this. The CertCallbackBridge interface and its implementation need the new method names. If the implementation reflects the names to the page, the page-side function names probably need checking as well. CaCertManager needs the renamed batch method, and any other callers of the old names have to be found. In the Sanwei services the SDK callback type changes. In one of them ByteUtils.hexToBytes gives way to CodecUtils.decode for the cert bytes. I should confirm that decode handles the same input format as hexToBytes before relying on it.

A test should fire each ISecurityResult callback on this class against a mock bridge and check three things: the matching renamed bridge method runs, it gets the same arguments in the same order, and nothing else on the bridge is called. A second case should return no bridge and check that nothing fails. For batch decrypt, a test should check that batchDecryptData gets the caId, the algorithm, a user carrying the caUserId and pin, the ciphertexts, and this interface as the listener.